The list screens (station clips, all programmes, collections, category search results, most popular, and others) each declare their "item will appear" and "list scrolled" listeners using types from several different packages. Some are duplicates of one another, and the package names disagree even on spelling. The failed-to-load widget is also used directly as a concrete view type everywhere. I want one shared listener type for per-item events and one scroll listener that belongs with the paged-list view contract. The failed-to-load view should be referenced as its concrete widget only where it is inflated. This keeps the view interfaces consistent and lets presenters treat all paged lists the same way.

StationClipsViewImpl keeps a ViewWillAppearListener<AllProgrammesListItemView> imported from a lifecycle package and a ViewScrollListener imported from a scroll package. Its setters setOnViewWillAppearListener and setOnViewScrollListener just store them in the fields viewWillAppearListener and onViewScrollListener. Sibling views pull what is nominally the same listener from other places. MostPopularViewImpl uses a ViewWillAppearListener from common. CategorySearchResultsViewImpl uses a ViewScrollListener from scrolling. So there are probably at least two copies of each listener, and a presenter that drives more than one list screen cannot share one listener instance across them. That duplication is the real problem to fix. Renaming imports file by file would not do it.

I'm consolidating on two types. One is a generic ItemEventListener<T> in the common package, because "will appear" is only one kind of per-item event and a generic name lets other item callbacks reuse it. The other is a ViewScrollListener nested inside PagedListView in a list package. I could have kept ViewScrollListener as its own top-level type and simply picked one of the existing packages. Nesting it says that scroll notifications exist only to drive paging, which is what the clips adapter's paging spinner is for. It also removes the spelling split between scroll and scrolling. Callers then write PagedListView.ViewScrollListener. The field names in StationClipsViewImpl stay as they are, so nothing inside the class that reads them has to change.

The failed-to-load view is being split into a FailedToLoadView contract and a FailedToLoadViewImpl widget. In StationClipsViewImpl the field and the cast from findViewById(R.id.failed_to_load_view) therefore become FailedToLoadViewImpl. The object that comes back from inflation is the concrete RelativeLayout-style widget, and casting it to the contract would be fine for calls but not for visibility handling through ViewUtils. I need to confirm the layout XML names the concrete class. Otherwise the cast fails at inflation time rather than at compile time. This file still imports FailedToLoadView, so I should check whether anything in it still needs that import or whether it becomes unused.

Because setOnViewScrollListener and setOnViewWillAppearListener carry @Override, StationClipsView has to change its signatures at the same time. So does every other view interface and implementation that uses the old types: AllProgrammesView, CollectionView, SearchResultsView, MostPopularView and their content views. The presenters or controllers that pass listeners in need the same change, and the old listener types should be deleted so nobody reaches for them again. Anything implementing the old interfaces as anonymous classes probably needs its method names checked against the new types.

For verification, compiling is the main guard, since this is a type-level refactor. Beyond that, a test should confirm a few behaviours. Scrolling the station clips list still reaches the stored onViewScrollListener and triggers paging, with the paging spinner toggling as before. The item-appear listener still fires for each bound AllProgrammesListItemView. The failed-to-load view still inflates and shows on a load error without a ClassCastException.